The shape renderers, the chart class and the animation helpers are full of casts that do nothing: float expressions wrapped in (float), getSubShapes() results cast to List<IShape>, plot objects cast to IPlotObject, lists cast to raw List. They clutter the drawing math, hide what the real types are, and make IDEs and compilers flag redundant casts. I want these redundant casts gone across the affected classes, with rendering and animation behaving exactly as they do today.

In the arc renderer, the slice-space angle sums are already float arithmetic. getSliceSpace() divided by radius times a float constant yields a float, so the outer (float)(...) wrapper around angleDiff, both the outer-radius and inner-radius versions, adds nothing. The same holds where radian = (float)(diff/radian): diff and radian are floats declared just above. I keep the (float) on the angle computed with 180.0 and Math.PI, since that expression really is double. The sub-shape loop casts getSubShapes() to (List<IShape>). That cast is only needless if the getter already returns a typed list. The same cleanup appears elsewhere for getSubShapes(), getPlotObjects().get(...) and getDataSets(), so those return types are probably already generic. I still need to confirm each one compiles without the cast.

I take the casts out one place at a time rather than changing any signatures. Where a raw List is still in use, such as the toSeries loops in FunnelHelper or newShapeList in LineAreaHelper, I leave its cast alone, because removing it would break the loop's element type. In ZChart, outerLimitOffset adds the label offsets' top and bottom to axisWidth, but only when axisWidth is greater than zero. Dropping its (float) depends on those operands all being float. I need to check the types of axisWidth and getLabelOffset() before removing it.

No behaviour should change. A float-to-float cast does not alter the value, and removing a generic cast does not change iteration. The checks I want are that the project compiles with no new unchecked warnings, and that arc slice start angles and sweep values for a given slice space and radius match what they are now.